In TLFCache.updateMessage, the warning about a null layout or placeholder is logged with a bare magic number as its log level. Readers can't tell which severity that is. The call should state its level explicitly as Android's informational log level, so the intent is clear and stays consistent with the platform constants.

When either layout or layoutPlaceHolder is null, updateMessage calls LogInternal.log with the message about being unable to add type 10 and a literal 4 as the level. On Android, 4 is the value of Log.INFO. So the call already logs at informational level, but nothing in the code says so. The number reads like an arbitrary code, and it could drift from its meaning if someone edits it without checking.

I'll replace the literal with Log.INFO and import android.util.Log. The value passed stays the same, so logging behaviour is unchanged. The early return when layoutPlaceHolder is null stays as it is. I'm keeping the message text as is, double space included, so any log filtering that matches on it keeps working. Other LogInternal.log calls in the file may also use raw numbers and probably deserve the same treatment, but I'll check them separately. No new test is needed beyond confirming that the build compiles and existing tests pass.